In the post-purchase helper, three request methods swallow exceptions: they only print a stack trace, so the screen waiting on the result never hears back and the user sees nothing. When one of these requests fails, the UI should be told and shown a "request failed" message.

Right now, three request methods in PostPurchaseHelper catch any Exception and only call e.printStackTrace(). The normal path presumably reports back through the handler with a Message. The exception path does not, so whoever listens on the handler may be left waiting, for example with a spinner still showing or a button still disabled, with no feedback. I need the failure to travel the same route as the other results: obtain a Message, set what to the code that the listener already handles for that request, set obj to context.getString(R.string.request_failed_2), and send it through handler.

The first method uses 136 and the other two use 133. Those match the codes I believe each call site listens for, but I still need to check the receiving handler to confirm these codes show obj as an error string and don't treat it as success data. Sending through the existing code keeps the UI-side changes small, compared with adding a separate error channel. A test should force an exception in each method and assert that exactly one message with the expected what value and the failure text reaches the handler.